The home screen has three problems. When the header scrolls until the action bar is fully white, the status bar icons stay light and are hard to see on the white bar. Cached circle data never shows: when a cache is present, the circle section stays in its "waiting for network" state and is never drawn. And jumping to function menu entry 10 lands on the first page of the menu pager instead of the second. All three should behave correctly: dark status bar icons on white, cached circles shown right away, and index 10 opening page two.

In the scroll handler, the branch that paints the action bar fully opaque white and tints the search and contact icons black does nothing to the status bar. I need to switch it to light mode with BarUtils.setStatusBarLightMode(getActivity(), true) and set isStatusBarDark to true. The other branches probably also track that flag, so it has to stay in sync, or a later toggle will compare against a stale value. I should check how the intermediate and transparent branches use isStatusBarDark so the two states stay consistent.

The circle cache callbacks have an inverted condition. Today circleDataPending is set to true exactly when cache.getPretty() is non-null. Since refreshCircleData does nothing while that flag is true, a good cache blocks the refresh it should allow. The fix clears the flag only when both the pretty and anxious lists are present, and sets it when the pretty list is missing. If pretty is present but anxious is null, the flag keeps its current value, so the network load still decides. The same fix goes into both cache paths.

In the first path, clearing the flag is not enough, because nothing then redraws the section. So that path also calls circleItem.setCircleType(0) and then refreshCircleData(). This resets the view to the first circle tab, matching the cleared and refilled lists. I'll update the field's comment to say the flag can also be cleared by the cache. I still need to check whether the second cache path already triggers a refresh somewhere after its update.

The menu jump computes the page as messageIndex > 10 ? 1 : 0 and the item as messageIndex % 10. For index 10 that gives page 0 with item 0, which is the wrong entry. Changing the test to >= 10 makes indices 10 and up use page 1, which is consistent with the modulo. Tests should pin down three things. Index 9 opens page 0, item 9; index 10 opens page 1, item 0. A cache with both lists renders the circles at once. A cache with no pretty list keeps the section pending until the network data arrives.